The tachkil colour hand view no longer builds. The sticker `Layer` type and `FontUtils` now live under the `app` package tree, and `FontUtils` has renamed its two static references: the currently selected styled text drawable and the currently selected framed layer. This view still imports the old packages and reads the old field names. Please bring it in line with the reorganised packages and the new field names so the project compiles again. When the view sizes itself it should keep behaving exactly as it does today, for both text layers and framed layers.

When `TachkilColorHandView` gets its size and a `ColorCallback` is attached, it prepares the colour-editing session from two static globals on `FontUtils`. The first is `current`, the styled text drawable being edited. If it exists and has a cached bitmap, the view copies its `MediaLayer` model and shrink factor into the activity. If the first fill colour's red channel is at or below 125, it saves that colour and lightens the fill. After that it either restores saved keyframe shapes as editable paths or re-renders the layer at a shrink factor of 1.08 around its old centre, and then sets the cached bitmap as the colour view's background. The second global is `currentFramed`. If it is non-null, its source bitmap becomes the overlay, a mutable copy becomes the background, and any keyframes are restored onto that copy.

The problem is only in the names. `Layer` now comes from `app.sticker` and not `sticker`, and `FontUtils` now comes from `app.util` and not `util`. Other classes are moving the same way: `MotionView` now imports `app.editor2.EditorState`, `app.util.FontUtils` and several `app.sticker` classes, and `FramedBitmapLayer` now extends `app.sticker.Layer` and names its backing object `model`. `FontUtils` also appears to expose the two globals as `styledTextDrawable` and `framedLayer`. So this view refers to packages and fields that no longer resolve.

The change I plan is a mechanical rename. I will swap the two imports, replace every `FontUtils.current` with `FontUtils.styledTextDrawable`, and replace every `FontUtils.currentFramed` with `FontUtils.framedLayer`. I considered adding a local variable for the drawable so the expression isn't repeated dozens of times. That would make the code tidier, but it would also change how the block is laid out. I would rather keep this step a pure rename so anyone can check it against the old behaviour line by line, and tidy it up separately later. A compatibility alias in `FontUtils` that keeps the old names would also work, but it would spread the inconsistency instead of removing it.

There are a few details to watch while renaming. The model is still declared as `drawable.Layer model` even though other files now use `app.drawable.Layer`. I am not changing that here, but whether `drawable.Layer` still resolves needs a look. The same goes for the `gesture.EntityDrawer` import. The casts to `MediaLayer` must stay the same, because `model` is typed more generally. The two `if` blocks are independent, so if both globals are set, both run and the framed branch sets the background last. That ordering must not change. The shrink-factor guard compares with `!= 1.08f` and then assigns the same value to `progress`. The text-size and scale calculations divide by `cachedBitmap.getWidth()` and `baseScale`, and they have to keep reading the same object after the rename.

Elsewhere, every other caller of `FontUtils.current` and `FontUtils.currentFramed`, and every import of `sticker.Layer` or `util.FontUtils`, has to move to the new names. Otherwise the build stays broken somewhere else. A project-wide search for those old spellings should catch them.

For tests, the main check is that the project compiles. Beyond that, a test should fix the behaviour in place. With a styled text drawable whose first fill colour has red at or below 125, `savedColor` should keep the original colour and the fill should change. Above 125 the fill should be untouched. With keyframes present, the keyframes should be cleared from the model before re-rendering and passed to `restorePaths`. Without keyframes, the shrink factor should end at 1.08. With only a framed layer set, `setBitmap` should receive the source bitmap and `setBGBitmap` a separate mutable copy.